The hand details screen can only be opened with a hand from a live game, so a stored player's money and statistics (per game, overall and tournament) cannot be shown on their own. Details should open for any stored player. The "warning shown" flags and other settings should also persist reliably through the reworked settings store, so each warning appears only once.

Right now `showHandDetails` takes a `Hand` and passes it to `detailsScreen.populate`. The player-change and blinds warnings set `Codec.playerWarningShown` or `Codec.blindsWarningShown` and then call `Codec.saveSettings`. Player data now lives in a stored record type that holds the name, money, kind, slot and all the statistics. Its comment says a `Hand`'s own `totalBet` hides the stats field, so `Hand` is probably a subclass. If `showHandDetails` accepts that record type, the screen can show players read from the store. A live `Hand` still fits without a separate overload. `MenuScreen.populate` must take the same type, and that still needs a look. I am also renaming `showBlinds` to `showBlindsSettings`, because the name should say it opens the blinds settings screen, not the blinds in play. Every caller of the old name has to be updated.

The settings save becomes `Codec.save`. The new settings store exposes a `save` that writes the warning flags together with the other settings. I still need to check that `Codec` really provides `save` and the flags after the rework, and that it does not just rely on the separate settings class. Tests should pin down two things. First, a player written and read back keeps the same bytes and slot, including a non-ASCII name, a `long` money value and negative totals. Second, settings saved and reloaded, both warning flags included, come back identical.